The registrations test covers only the to-visit tab. Nothing checks the in-consultation tab: the page the home pager builds through the router for "nethos://VisitingParentFragment", with VisitStatus set to VISITING. That page lists the doctor's patients who are in consultation, and it only works when the doctor is logged in to IM. A regression there would go unnoticed. I want a test that opens this tab the way the app does, with the doctor logged in to IM. It should show that the first page lists the patient in consultation, with the name masked as it is on screen.

The current test class builds the to-visit tab through RouterNavigator.createFragmentFromRouteWithBundle and checks two things. First, the list holds only the logged-in doctor's waiting patients. Second, a tapped card opens NetHosPatientDetailsActivity with the registration id. The in-consultation tab is built differently. VisitingParentFragment is its own parent fragment and holds a ViewPager, visiting_viewpager, whose pages are fragments. It also depends on the NIM SDK: the doctor has to be logged in to IM before consultations mean anything. Because of that, the existing to-visit pattern is not enough to cover it.

I'll add one test to this class and keep the class comment in step with it. I'm not starting a new test class because the tab is one of the registrations tabs made by the same router. The setup is NIMClient.config with fresh SDKOptions, then an AuthService login as E2001, the account the ConsultationListsTest chat test also uses. After that, the test builds the fragment through the router with the VISITING status in the bundle and adds it to a plain FragmentActivity with commitNow. It then idles the main looper so the network load finishes.

To reach the list, I take the pager's FragmentPagerAdapter and use getItem(0)'s view, then find swipe_target inside it. This leans on two assumptions I still need to confirm. One is that the adapter is a FragmentPagerAdapter. The other is that getItem returns the instance the pager actually attached, not a new fragment. If getItem builds a new fragment on every call, its view would be null. In that case I would read the pager's first child instead, the way PrescriptionsTest does.

The assertion reuses ConsultationListsTest.rows on pat_name_text. It expects exactly one row, DataMaskUtils.maskName("王五"). Comparing to the masked form means the test checks masking as the screen shows it, without hard-coding the mask format. The stub server probably needs to return 王五 as in consultation for this doctor, which I still need to check. The IM logout goes in a finally block so a failed assertion does not leave the login state to leak into other tests.